When the TV remote option is tapped while an ad is pending, remfragtv opens only if the ad completes normally. If the ad fails, nothing happens and the user must tap again. A failed ad should still take the user to the remote screen.

In remfrag1, the tvremote handler reads wd0.d. When it is non-null, the handler calls a(remfrag1.this) on it and registers a k callback. Callback b() clears wd0.d and starts remfragtv. The error callback logs via StringTable, clears wd0.d, and stops there. So when the ad fails, the tap that triggered it does nothing visible. The next tap works only because the field is now null and the direct branch runs. The cause is that the error path never starts the activity.

The fix is to start remfragtv from the error callback, right after clearing wd0.d, with remfrag1.this as the context. That matches what b() does. I keep the existing branching rather than falling through to the null branch, because the failure arrives asynchronously. The comment above the branch needs updating so it no longer says the error callback opens nothing.

The same pattern exists in the sibling remfrag activities, so each one needs the same one-line addition and comment fix.

A test should force the error callback and check two things: remfragtv is launched exactly once, and wd0.d is null afterwards.